The vehicle info and qualification fragments cast the fragment's activity to Activity before handing it to Utilities.showToast and APIHelper. The cast adds nothing and drags in an otherwise unused android.app.Activity import. These calls should read cleanly, with no redundant casts or dead imports.

In the failure branch of the registration-mode observer, the code hides progress and then calls Utilities.showToast(fragment.activity as Activity?, ...). fragment.activity already returns a FragmentActivity?, which is a subtype of Activity, so the nullable cast is redundant. The same holds in BaseQualificationFragment, where requireActivity() as Activity is passed to APIHelper in both GetDriverInfoViewModelFactory setups. In each file the casts are probably the only reason android.app.Activity is imported.

Dropping the casts keeps the types the callees receive unchanged, assuming showToast takes an Activity? and APIHelper takes an Activity. Those signatures still need a quick check. Nullability carries through the same way, and the failure path still hides progress before showing the toast. I'll remove the now-unused imports in both files. There is no behavioral change to test. Compiling cleanly without warnings is the check, and any existing failure-path test for the toast should keep passing.